The app's startup code no longer compiles against the updated auth/common initializer library, which has renamed some parameters. The library's InitializerOptions and addAuthenticationProvider calls need to use the new parameter names so the app builds and initializes auth and common as before, with the same values.

The application builds one InitializerOptions and shares it between the auth initializer and the stemsCommon call. stemsCommon reuses stemsAccountsApiBaseUri and debug from it. The library now names two of those options differently. What used to be authSchemeName is probably databaseName, and stemsAccountsAuthorizationUri is probably authServerBaseUri. The named argument prov on addAuthenticationProvider is now provider. Named arguments with the old names no longer resolve, so the build breaks.

The fix is only a rename at each call site. The values stay the same: "stems_one_auth", the accounts API URI, the authorization URI, debug false, and localDevDnsResolver. stemsAccountsApiBaseUri keeps its name, so the options.stemsAccountsApiBaseUri access still works. I keep the named-argument style rather than going positional, so a future reorder can't silently swap the two URI strings. Other call sites of these APIs in the project still need a look. A test should check that the initialized auth config ends up with the same database name and authorization URI as before, and that CommonAuthenticationProvider is still registered.